The hand-written GraphQL adapters in this file still use `typename` to read and set the type-name property on the query model classes. The models now name that property `__typename`, so these adapters no longer line up with them and probably fail to compile. In CourseAdapters, the SurveyQuery adapters should use the new property name. Every other adapter across the project that touches this property needs the same update, so the build succeeds again.

The SurveyQuery adapters in CourseAdapters follow one pattern. Each `toJson` writes the `"__typename"` key and then passes `value.typename` to `StringAdapter`. The `ResponseEntities` `fromJson` builds its result with the named argument `typename = typename!!`. The JSON key is already `"__typename"`, so the wire format is correct. Only the Kotlin property and constructor parameter name are wrong now that the models call it `__typename`. The fix is to read `value.__typename` in the `toJson` methods for `Survey2`, `ResponseEntities`, `ContentStream2` and `Lesson2`, and to pass `__typename =` in the `ResponseEntities` constructor call. The local variable in `fromJson` can stay `typename`, because only the parameter label has to match.

I'm not adding a `typename` alias on the models. That would leave two names for one field, and other adapters such as FitbitAdapters, RiskEntryAdapters and IconLinkAdapters are moving to `__typename` too, so being consistent matters more. I should search this file for any other `typename =` constructor calls or `.typename` reads outside these spots. Fragment and model classes elsewhere probably still need the same check. To test it, I'd round-trip each SurveyQuery type: read JSON containing `__typename`, write it back out, and assert that the `"__typename"` value survives unchanged. A successful compile is the main signal that nothing was missed.